Several write-off tests need an organisation that has the write-off platform enabled. Today each test builds this itself: it saves a bos_org and inserts the iswriteoffplan parameter row straight into the scm database. The sales-out write-back test does this inline. New sales tests (BOTP link matching, kit checks) need the same setup, so it should come from one shared place rather than be repeated.

WriteBackBillByPluginTest currently creates its org by saving basedata("bos_org", "name", "ORG"). It then runs DB.execute on DBRoute.of("scm") to insert a row into t_im_invdbparam with fkey 'iswriteoffplan' and fvalue '1', using the org's pk for both fid and forgid. That raw insert is an infrastructure detail. I'm about to rework the BOTP link test to use a sales-out bill whose org must also have write-off enabled, and copying the SQL into each test invites drift in the table name, the key, or the route. ScmcTestData already collects the shared bill, link and type helpers for this package. So a static factory there that saves the org, inserts the parameter row and returns the org fits that pattern. It beats a base class or a JUnit extension, because the tests call static helpers directly.

In this test the local org variable stays, and it is simply assigned from the helper. The DB and DBRoute imports move out of the test into ScmcTestData, and the test imports ScmcTestData. Each call still creates a fresh org. The fid reuses the org id, so calling it twice won't collide. The test's assertions on written-back quantities shouldn't change; it should still pass exactly as before.